The photo upload helper no longer builds against the JSON array and upload-request APIs it uses. It should again build the stamp tag string, attach the upload result to each publish request and start the background upload, behaving as before. Callers should name the upload entry point clearly.

Today the helper walks the stamp list, skips null entries, and calls addString on the array with each stamp's toParams string. It then serialises the array with toJsonString to get uploadTag. In the upload thread it hands the built upload result to publishItem through setUploadResult. Those calls no longer match the array and request classes they target, so the file fails to build. Other files are adapting to renamed builder and request methods in the same way. I switch to add and encode on the array and to setResult on publishItem. I want the same JSON text as before: one string per non-null stamp, in list order. setResult is probably defined on publishItem's request base class, and I still need to check that.

I also rename start to startUpload so the entry point says what it does. That rename breaks every caller, so I have to find each call site and update it. The null check on stamps stays as it is.

A test should build uploadTag from a list containing a null stamp and check three things:
- it is a JSON array of the toParams strings
- the strings keep list order
- the null entry is skipped

A second test should check that each publish request sent carries the result built for its photo index.